When the scale reports a weight with two decimals, such as 65.82 kg, the report packet sent back for it can carry a count one lower than the scale sent (19B5 instead of 19B6). The packet should carry exactly the count the scale advertised, so it matches the real reading.

In LenovoScaleDevice the report frame rebuilds the raw weight count by multiplying the decoded weight by 10 to the power of precision. It then casts the result to int, and that cast truncates. Since 65.82 has no exact binary form, 65.82 times 100 probably comes out a hair under 6582, so the count becomes 6581 and the wrong two bytes go into the frame. Some other values will hit the same thing, depending on how their doubles land. The clean fix is to round to the nearest integer before the int conversion, using Math.round on mWeight. I prefer that to adding a small epsilon, since rounding is correct whichever side of the true value the double falls. The existing comment says that in the halving case this step yields the halved count, not bytes 8 and 9, and nothing here changes that. Rounding is still the right step there.

For the test, I'll add to ScalesTest an advertisement carrying 0x19 0xb6 with unit bits 2 and rValue 450. It should check that the weigh callback gives 65.82 kg. It should also pin the full report packet string, with 19B6 in the weight position, so that a truncated count like 19B5 fails the test.